The BLE send managers and connect helpers decide what happened by comparing against bare numbers. Write and read responses are checked against 0 and -7, connect results also against -10, and connection state against 2. The meaning of each number is hidden or lives only in a comment, so it is easy to misread or get wrong. These checks should use the library's and Android's named constants instead. Behaviour must not change.

In this file, the write callback in BTSendManager treats code 0 as success and then reads the response, either at once or after option.delayTime. A code of -7 maps to BleResultCode.ERR_TIMEOUT on the listener. The read callback uses the same two numbers: 0 decrypts the result with AESUtils, and -7 reports a timeout. Nothing in the code says these numbers are library result codes. A reader has to know that -7 is the library's timeout. I want the checks to use the constants the bluetooth library already exposes on BleConnectWorker: CODE_SUCCESS and CODE_TIMEOUT. That means importing BleConnectWorker and swapping the literals. No branch or fallback changes.

This has to be a sweep, not a single-file edit. BJSendManager, BTSendManager1 and BJSendManager1 compare the same literals. UBleUtils does too, and it also uses -10, which is BluetoothClient.CODE_NO_DEVICE. Several places compare getConnectStatus against 2. Android's BluetoothProfile.STATE_CONNECTED is the clearer name for that, and it makes the old "2 means connected" comments unnecessary. The key risk is that the constants must equal the old literals. If CODE_TIMEOUT were not -7, timeouts would quietly fall into the generic failure branch. So I'll check the values in the library before relying on them. A test should pin that down: it should assert that CODE_SUCCESS is 0, CODE_TIMEOUT is -7 and CODE_NO_DEVICE is -10. Ideally it should also drive a stubbed write response with a timeout code and expect ERR_TIMEOUT.